BaseWebViewHelper exposes its page loading and file-chooser result handling under the names loadUrl2 and onActivityResult2. The trailing "2" is confusing and suggests a second variant that does not exist. These should become plain loadUrl and onActivityResult so callers read naturally, with behaviour unchanged.

BaseWebViewHelper's loadUrl2 only forwards the URL to webView.loadUrl. onActivityResult2 checks for REQUEST_FILE_CHOOSER and a pending filePathCallback. It passes the parsed chooser result to that callback and then clears it. Neither method has an unsuffixed sibling in this class, so the "2" carries no meaning that I can find. Renaming to loadUrl and onActivityResult keeps the method bodies exactly as they are. I prefer a rename over adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Every caller has to move with the rename. WebViewActivity calls loadUrl2 in two branches: the QA entity URL when it does not already exist, and content when type is 1. Its own onActivityResult override forwards to onActivityResult2. Subclasses or other users of the helper still need a search, probably for the old names. The helper is not an Activity, so onActivityResult here does not override a framework method. No test should find any change in behaviour; loading a URL and returning a file-chooser result should work as before.